The widget providers use local variable names that are hard to read or plainly misspelled. Examples are `serviceItent`, `leaunchIntent`, `intentw`, `sharedPreferences1` and `sharedPreferencess`. In the `mianban` panel widget, the RemoteViews is held in a variable called `appwidget`, which reads like a widget object rather than the view tree. I want these locals renamed to clear, conventional names across the widget providers so the code is easier to follow. This is a readability cleanup only. What each widget shows and does must stay exactly the same.

In `mianban`, the update method reads the stored string from SharedPreferences and builds a RemoteViews from `R.layout.mianban` in a variable named `appwidget`. If `jifen_data` is present, it writes the four counts into `jifen_all`, `jifen_month`, `jifen_week` and `jifen_day`. Each count goes through `Double.parseDouble` and is concatenated with "", so 30 shows as "30.0". If `jifen_data` is absent, it writes "空" into all four. It then passes the views to `updateAppWidget`. The name `appwidget` suggests the provider or the widget itself, not the RemoteViews being filled in. `MyRemoteAppWidget` already calls its RemoteViews `views`, so I use the same name here.

This is a pure rename within one method. The layout id, the four view ids, the "空" placeholder, the JSON fallback and the call to `updateAppWidget` all stay as they are. I deliberately leave the "30.0" formatting alone, because changing it would alter what users see, and that is outside this cleanup. The same approach applies to the other providers. `serviceItent` becomes `serviceIntent`, the launcher intents become `launchIntent`, the SharedPreferences handles get names that reflect their files, such as `todoPrefs`, `excutePrefs` and `myPrefs`, and JSON holders like `jobj` become `jsonObject`. Comments that mention an old name, such as the note about `new_title` being null, need updating to match.

Nothing should change at runtime, so no new test is needed. A build check that each renamed local has no leftover reference is the main safeguard. A quick manual check of the panel widget, with stored data and with none, should show identical output.